The DI definition factories name their parameter holder with long generated-looking identifiers such as `$dstr$context$fragment$args$taldaZoRecyclerHolder`, and the view-binding definition is the worst of them. The names are hard to read, they list arguments that don't match what is actually extracted, and they make each factory harder to scan. Each holder should get a short, uniform name, and behaviour should not change at all.

In `ViewBindingDefinition.a`, the parameters object is cast to `i1.a.c.m.a` and stored in a variable named `$dstr$context$fragment$args$taldaZoRecyclerHolder`. The method then null-checks the scope and the holder and pulls four components from it with `a()` through `d()`: context, fragment, settings and the `TaldaZoViews` holder. The name says "args" where the third value is actually used as `settings`, and its length buries the four extractions. The sibling definitions (`ShowcaseRepositoryDefinition`, `FragmentContainerFactory`, `ContentFeedHomeViewBindingFactory` and the others) use the same `$dstr$...` pattern, so I'm renaming the holder to `params` in all of them for consistency. A local variable rename is the smallest fix. Restructuring the branching or giving each definition a bespoke name would cost more and gain nothing.

The risk is purely mechanical. Every use must be updated, including the null check and each accessor call, and the order of `a()`/`b()`/`c()`/`d()` must stay exactly the same. The error-message strings passed to `j.a`, such as `"<name for destructuring parameter 0>"` and `"$receiver"`, must stay unchanged, since callers may match on them. A test should resolve this binding with the four parameters and check that a `TaldaZoViewBinding` is built. It should also check that a null parameters object still takes the `j.a` error path.